The grid view code carries type casts that do nothing: values are cast to the type they already have, or to a type the arithmetic already produces. The compiler and IDE flag these as redundant-cast warnings, which buries useful warnings. Remove them without changing any behaviour.

In GridBaseView's fade animation, the running-backwards branch casts `(m_animateAlphaEnd - m_animateAlphaStart)` to int. Java already promotes a subtraction of int-or-narrower operands to int, so the cast adds nothing. The forward computation just above it does its arithmetic in float and needs its own casts, so I leave it alone. When building the grid, `ID[i][j]` is cast to short before going to the GridSquareBase constructor. That cast is probably redundant because ID holds shorts. If it doesn't, dropping the cast is still fine as long as the parameter type accepts ID's element type. Either way, the compiler will reject anything narrowing, so an unsafe removal cannot slip through.

The same cleanup applies in GameBaseView's timing log and in GridBaseView3's rotation, scaled width and `mBitmapCount - 1` returns. I keep the casts that really narrow, such as float to int. The results must not change. A test should check that the fade value `fadeF` and the grid square IDs come out identical in both directions.